Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 26 and 29. In the hotspot connection code, the gates are the ones around registering and unregistering the Wi-Fi network callback, the Activity.isDestroyed check, and joining through a network specifier on Android 10 and later. A reader has to remember which release each number is, and a typo would quietly gate the wrong release. The checks should name the release they mean, so the version logic can be read and reviewed at a glance. Behavior must not change.

In HotspotConnector, four checks compare against raw API numbers. Two use 21, around registering and unregistering networkCallback with ConnectivityManager. One uses 17, before calling connector.context.isDestroyed(). One uses 21 again, next to ShareUtils.isQOrLater(), before connectWithSpecifier. The comments already say things like "exists only from API 17", which shows the number alone is not self-explanatory. The same habit shows up in the notification code, the status-bar code and WifiController, so this is one pass over many files and not a single fix.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23, O for 26 and Q for 29. The operators stay exactly as they are. The `< JELLY_BEAN_MR1 ||` short-circuit still keeps isDestroyed from running on older devices, and the `>=` checks keep their bounds. These constants are compile-time ints, so the bytecode comparisons are the same.

I considered a shared helper like isQOrLater for every level. I'm not doing that, because it would add indirection and many tiny methods. The framework constants are also what lint's NewApi check recognizes for flow analysis. The redundant `SDK_INT >= LOLLIPOP` next to isQOrLater() stays for now. It probably exists to satisfy lint, and removing it is a separate question.

The main risk is mapping a number to the wrong codename, so I'll double-check each one. There's nothing new to unit test. A build plus a lint run should show that no new NewApi warnings appear, and a quick look at the remaining files should catch any leftover literal SDK_INT comparisons.